The emit continuations in BooleanFilterCollector6 and several sibling collectors still name their state-machine field `state`. Other collectors already use `label`. The resume check, the flag clearing and the state dispatch should read and write a field called `label` across the collectors, so the continuation classes share one shape and one naming.

Today `emit` in BooleanFilterCollector6 reuses a CollectContinuation14 only when the sign bit of its `state` field is set. It then subtracts Integer.MIN_VALUE from `state` and switches on `state`: 0 is a fresh entry, 1 is resuming after `collector.emit`, and anything else goes to the error path. Before it suspends on a true value, it sets `state` to 1. Collectors like AllUsersResultCollector and OptionalFilterCollector12 already call this field `label`. The continuation field is probably being renamed to `label` in the shared classes, and this file has to follow.

I am only renaming the field, not changing behaviour. The sign-bit test, the subtraction and the assignment of 1 all stay as they are. The local `int state` keeps its name. Sibling files such as PairSecondFilterCollector and FeatureComposableFilter need the same rename. I still need to check that CollectContinuation14 itself declares `label` and that nothing else reads `state`. A test should suspend on a true value, resume, and confirm the reused continuation reaches state 1 and does not hit the error branch.